The send-log flow moves between its steps through a listener whose methods are named for dialog events (confirm, cancel, show, dismiss). Readers need a comment to know that "cancel" means step 2. The step callbacks should be named for the steps they show, so the flow reads correctly without that mapping.

Right now SendLogController posts the step number to a runnable. That runnable calls steps.onConfirm for step 1, onCancel for 2, onShow for 3 and onDismiss for 4, on the DialogActionListener that SendLogManagerFragment implements. The class comments in both files spell out that mapping, and the interface itself still documents the methods as a dialog's confirm, cancel, show and dismiss events. The cause is simply that a generic dialog callback interface was reused for something that isn't a dialog.

I'll rename the four methods in place to onFirstStep, onSecondStep, onThirdStep and onLogSent. That touches the interface, the fragment's overrides, its onStart call that resets to step 1, and the controller's switch. I'll also drop the mapping sentences from both comments. I'm keeping the interface name for now. Renaming it too would widen the change, and any other implementers of DialogActionListener still need a look, because they would have to be updated or would stop compiling. A test should check that each step number from the controller leaves the fragment's currentStep at that same number.